Every Robolectric test that drives the app against the stub server repeats the same start, reset and stop boilerplate, and each one also sets host.show = false by hand. That duplication is easy to get wrong and clutters every test. Server lifecycle should be declared once per test class, and tests should stop repeating the show-flag line.

Right now each test class, StartEnterpriseTest among them, has a @Before that calls StubServer.start() then StubServer.reset(), and an @After that calls StubServer.stop(). Some classes, like TelmeLixHomeActivityTest and SearchCatalogActivityTest, also call AppHost.newProcess() before starting the server. On top of that, every test body creates an AppHost and sets host.show = false before host.start(SplashActivity.class). I want a single JUnit rule, StubServerRule, that owns start/reset/stop, so each class declares it as a public final @Rule field. Where a class needs AppHost.newProcess(), that call stays in a @Before named setUp. Ordering needs a check there: before, newProcess ran ahead of the server start, and with a rule wrapping the test, the @Before runs after the rule's setup, probably inside the server lifetime.

Dropping host.show = false only keeps the tests headless if AppHost defaults show to false. That default lives in AppHost, which still needs a look. In the classes still importing stubserver.StubServer, the import may be unused now. The existing journeys, such as the enterprise build ending on its build-expired screen, should still pass unchanged.